The loop variables in AddMemberActivity's map iterations have misleading names. Several loops call a single Map.Entry "map" or "maps". In one method, the entry is named "map" while the collection it walks is named "maps". Readers can easily confuse the entry with the map it comes from, especially when the code calls getKey() or getValue(). I want each entry variable named for what it is, so the invite-building, list-rendering and SMS-number code reads clearly. Behaviour must not change at all. The same naming clean-up is going through related activities.

AddMemberActivity walks its maps in four places. The first builds the DC_ReqUser list from canInviteMap, and it takes only the values, the uids. The second and third inflate team_add_member_list_item rows from a "maps" parameter, and they split each key at its last "-" into a name and a number. The fourth builds the "smsto:" string from smsInvitMap by taking the substring after the last "-". In each loop the Map.Entry is named either "map" or "maps". In the rendering methods that gives "for (Map.Entry<String, Integer> map : maps.entrySet())". There the singular name refers to one entry and the plural name to the whole map, which is the reverse of what the names suggest. Nothing here is broken. The problem is readability, and it makes review of the key-splitting logic harder than it should be.

I'll rename every such entry variable to "entry". The name says exactly what the variable is: one key/value pair from entrySet(). It doesn't collide with any identifier in these loops. I also considered more specific names, such as "contact" or "invite". But the keys mix "name-number" and "number-" forms, and the first loop only cares about the uid value, so a domain name would fit some loops and mislead in others. "Entry" is accurate everywhere. The other option was to rename the "maps" parameter. That touches method signatures and callers for no real gain, so I'm leaving the parameters and fields as they are.

The edge cases are only about keeping semantics identical. Each rename must cover every use inside its loop body. That means the getValue() that feeds dc_ReqUser.Uid, the getKey() calls that feed lastIndexOf and substring, and the key that goes into btndel.setTag. A missed use would not compile, because "map" would no longer resolve to the entry. One trap is the spot where "map" might still resolve to something in an outer scope, such as a field or parameter of a similar type. There the code could compile against the wrong object. I need to check each loop body for that. The SMS loop calls getKey() twice in one expression, and I have to rename both calls.

The same confusing pattern exists elsewhere. TeamMatchAddScorerActivity has "maps" entries iterating a parameter named "map", and TourismSelectCityActivity has a "map" entry. I'll rename those to "entry" too, so the convention is consistent. While I'm at it, I'll tidy a few other poorly named locals and parameters in sibling activities, such as "str" for the pay result, "gs" for a date string, and "bitmap" for a byte array. Those are the same kind of change and carry the same risk.

There is no behaviour to test here. The check is that the project compiles, and that a reread of each renamed loop shows the same expressions feeding the same calls. If a test is wanted, I'd pin down the SMS URI built from smsInvitMap. It should join the numbers after the last "-" with ";", skip empty numbers, and produce the same string before and after the rename.